The hotel edit step-three screen crashes when the server returns an empty facility list or an empty list of selected ids. Also, when the selected ids load more than once, the adapter's id list keeps growing with duplicates. The screen should handle empty responses and reflect only the latest selection.

Right now the response handler tells responses apart by checking the type of `data[0]` on any `MutableList`. If a list comes back empty, that index access throws before either branch can run. Using `firstOrNull()` keeps the same type dispatch. It simply yields null for an empty list, so neither branch matches and nothing happens. That seems the right outcome, since an empty list can't be classified anyway. I'd rather not add a separate `isEmpty()` guard around both checks. `firstOrNull()` expresses the same idea more compactly and touches less code.

In the String branch, the ids get appended to `list` without ever being cleared. Every repeated response therefore stacks duplicates into the list the adapter reads. Clearing `list` before `addAll` mirrors what the facility branch already does with `datas`. It also keeps the same list object the adapter holds. A test should feed an empty list without crashing, and should deliver the id list twice and confirm `list` holds each id only once.